Several types that the app's dependency container is expected to supply have no binding there yet: ReachabilityChecker, ConnectionStateProvider, EmbraceSdkWrapper and ControlServiceLogger. Anything that asks the container for one of them fails when the lookup runs, not at compile time. The intended DI modules that list these types cannot be used yet because they do not compile. Until they can, the app's own container should resolve these four types, built the way the module intends, so that reachability, connection state and control-service logging work on a device.

The container in GalbeLiaApp is built inline in the lazy `di` property. Its doc comment says each type is bound once by its binding function in app/di2, and that a type joins when that function comes into the build. In practice the container already holds direct bindings such as NotificationPolicyProvider, MedicalAlertAnalytics and the QueuedVideoCodecLogger factory. It has nothing for ReachabilityChecker, ConnectionStateProvider, EmbraceSdkWrapper or ControlServiceLogger. Any `instance()` call for those types therefore fails at runtime. The cause is that the container only knows what is written here. AppDiModule, BindingsModule, appModule and viewModelsModule do not compile yet, so they cannot be imported.

I could try to get AppDiModule compiling first and import it. It is in the middle of its own rework, though, with imports moving between packages and its scope bindings being changed. Tying these four types to that work would block them on it. So I am adding the four bindings directly and copying the binding style AppDiModule probably uses; its imports already name these types. I am also rewriting the doc comment so it says what is actually true: no module compiles yet, the container mirrors AppDiModule, and a module that comes into the build replaces its mirrored lines. That last point matters because Kodein rejects a second binding of the same type unless overrides are allowed. Whoever imports a module has to remove the matching lines here.

The bindings and their scopes:
- ReachabilityChecker is a singleton built by AudioSessionFactory(directDI). The name does not obviously fit the type, so I want to confirm that is the intended builder.
- ConnectionStateProvider is a provider that builds a WifiStateProvider from the container's Context. Each lookup gets a fresh instance rather than a state captured once. This needs a Context binding in this container, and I still need to check that one is present.
- EmbraceSdkWrapper is a singleton.
- ControlServiceLogger is a singleton that takes its wrapper from the container, so it shares the one wrapper instead of making its own.

A test should resolve each of the four types from a GalbeLiaApp container without an exception. It should also check three things. Two lookups of ReachabilityChecker, EmbraceSdkWrapper or ControlServiceLogger return the same object. ConnectionStateProvider returns a new object on each lookup. The logger holds the same EmbraceSdkWrapper that the container hands out.